The progress-reporting code in the Downloader class casts every result of the progress callback to Unit, even though the callback field is already typed as a Function3 that returns Unit. These casts are redundant noise. They trigger "redundant cast" warnings and make the reporting paths (start, reset, cache-exceeded, throttled updates, completion, error) harder to read. I want the casts gone so the code compiles cleanly and reads plainly. Callers must see exactly the same progress values and flags as before.

Right now each progress report in Downloader reads the progressCallback field into a local typed as Function3 with arguments of Integer, Long and Boolean, returning Unit. After a null check it calls invoke and casts the result to Unit before storing it in a local such as unit or blockUpdate. The same pattern appears in the handler path (inside the synchronized block), the reset path (which reports 0, 0L, false before removing the url from getActiveCalls), the cache-exceeded branch, the throttled update guarded by lastUpdateTime, the final 100 report, and the catch branch that reports the last progress with false. Because the declared return type is already Unit, every cast is a no-op. It exists only as leftover noise and draws compiler or IDE warnings.

The fix I'm choosing is the narrowest one: drop the casts and keep the assignments. I could also drop the unused locals or collapse the null checks into a helper. But I'd rather not reshape control flow in code that runs under synchronization and inside a read loop. A helper would also mean deciding whether to capture progressCallback once or re-read it each time, and the current code re-reads it at each site. Keeping the statements otherwise identical means the arguments, the ordering relative to handler.sendMessage and the early return, and the lock scope all stay as they are.

There are no new edge cases. The null checks stay, and invoke keeps the same signature. The surrounding files probably deserve a glance for the same cast pattern. Existing tests of the progress callback should still pass. If I add a test, it should assert the exact sequence of (percent, bytes, flag) values reported on reset, completion at 100, and read error.